The recovery-code view model imports the screen's state type under a local alias instead of its real name, SaveRecoveryCodeState. When reading the view model next to the state class, it looks like two separate types, and searching for usages by name misses this file. The view model should refer to the state type by its actual name so the code stays clear and searchable.

Right now the file imports unnamed.SaveRecoveryCodeState with an alias, SaveRecoveryCodeUiState, and uses that alias everywhere the type appears. That covers the initial value of _uiState, the declared type of the public state flow, the SaveRecoveryCodeUiState.copy call inside combine, and the seed value passed to stateIn. Nothing about behaviour depends on the alias, because the compiler resolves it to the same class. Its only effect is that readers and name-based search see a type name that exists nowhere else. I plan to drop the alias and use the real name at every one of those sites. I don't plan to introduce a typealias, since that would keep the second name alive. There is no name clash to work around, because no other SaveRecoveryCodeState is imported here.

The combine logic, the arguments to copy and the SharingStarted.WhileSubscribed() policy all stay exactly as they are. The same goes for the saving flag mirroring _isLoading. Callers probably already see the flow as StateFlow<SaveRecoveryCodeState>, so they should need no changes, but other files may still reference the alias and I want to check them. No new test is needed. An existing test should still pass that checks the flow's initial value holds the generated key and that its saving flag follows the loading flow.